The Info screen's handlers and buttons have meaningless numbered names: informacion through informacion6, and infobutton4 to infobutton6 for the feedback, tell-a-friend and disclaimer buttons. A reader cannot tell which method opens which website, sends which email or shows the disclaimer without reading every body. That makes the screen slow to maintain and easy to wire wrongly. Please give the handler methods and those three button variables names that describe what they do. Keep behaviour exactly the same: the same URLs, email intents and disclaimer dialog.

The Info activity finds its buttons in onCreate. The three image buttons are infobutton, infobutton2 and infobutton3. The plain Button views are held in infobutton4, infobutton5 and infobutton6, even though their layout ids are already buttonFB, buttonTell and buttonDisclaimer. Each button gets an anonymous OnClickListener that calls a public method. The methods are informacion through informacion6. The first three open URLs: the company site and two partner sites. informacion4 builds an ACTION_SEND email intent. informacion5 builds another ACTION_SEND intent, and its Javadoc notes that no EXTRA_EMAIL is set, so the user picks the recipient. informacion6 builds an AlertDialog titled "Disclaimer".

The problem is only readability. The numeric suffixes carry no meaning, and the Button variables don't match their own layout ids. I'll rename each method after what it does: openCompanySite, openPartnerOneSite, openPartnerTwoSite, emailFeedback, emailRecommendation and showDisclaimer. The "feedback" and "recommendation" names follow the buttonFB and buttonTell ids and the Javadoc on the fifth method. I'll rename the three Button locals to match their ids: buttonFB, buttonTell and buttonDisclaimer. I'll leave the ImageButton names alone. They have no descriptive id to borrow, and renaming them adds churn without much gain.

One alternative is to collapse the three URL methods into a single helper that takes the URL. The bodies suggest this, since they look nearly identical apart from the string. I'm not doing that here. The task is a pure rename, and merging would change structure in a change that should be trivially reviewable. It can follow separately. I also won't make the methods private. They are public, and something outside this class might call them. An android:onClick attribute in a layout XML is an unlikely caller, because it resolves by name to a method taking a View, and these methods take no arguments. I need to grep the layouts and the rest of the project for the old names before finishing.

Everything else stays as it is: the URL strings, the intent construction, the dialog title and the listener wiring order. Each listener just calls the renamed method. The Javadoc on the recommendation method keeps its meaning, because the method still sets no EXTRA_EMAIL.

This project probably has no automated UI tests for this screen, so the check is mostly a build plus the reference search. If a test were added, it should tap each of the six buttons and confirm the outcome. The three image buttons should fire ACTION_VIEW with the expected URLs. The feedback and tell buttons should fire ACTION_SEND, and the tell intent should have no EXTRA_EMAIL. The disclaimer button should show a dialog titled "Disclaimer". Together these confirm the rename didn't swap any wiring.